The course repository contract no longer matches what the Plus subscription repository actually implements. Method names, parameter names and return types disagree, and plan prices come back untyped. Screens that sell the Plus plan need three things: typed plan prices where a failed request arrives as a value instead of an error, and a clear way to remember and later forget the plan a user means to buy once signed in.

Today CourseRepository declares fetchCourses with language and userPlan, a raw find(id) returning DoOnNextObservable, clearCache as a Completable and fetch as Single<*>. PlusSubscriptionRepository already overrides clearCache returning plan prices and findCourse(authToken) returning a subscription status. So the interface and its main implementation have drifted apart, and callers get Single<*> where they need List<PlanPrice>. I want the interface to follow the implementation. That means renaming the declarations to the names the implementation uses (observeCategories, fetchCourseDetail, fetchCategory, updateCourse and so on), typing clearCache as Single<List<PlanPrice>>, and typing findCourse as DoOnNextObservable<SubscriptionStatus>.

The name clearCache is misleading, because it clears nothing. I do not rename it, since existing callers probably depend on it. Instead I add getPlans, which wraps the same prices with toResult, so a failed request reaches the caller as Result.Failure rather than through onError. The plan screen can then branch on the value without an error handler. I also add savePendingPlan and refresh as plainly named delegates to fetchCategory and observeFilterState, which store and clear the pending subscription. The old names keep working.

Every other implementer of CourseRepository still needs a look, because each must gain the three new methods and the changed signatures. In the implementation the remote source still returns Single<*>, so the typing rests on unchecked casts. A test should pin down three things: getPlans emits Result.Failure when the remote price call errors, savePendingPlan stores the given id, and refresh clears it.